The Deck constructor fills its card list by creating a named local variable for each Card and then adding it on the next line. For one-shot Card objects this is needless clutter. Tidy the code so it is shorter and easier to read, without changing which cards a deck holds or their order.

Right now the constructor loops over suits and over every CardRank except Joker. For each pair it builds a Card into a local named card and then adds it to cards. The joker branches work the same way. JokerWildFullPay adds one Clubs joker through a local. DoubleJokerFullPay builds card1 (Clubs) and card2 (Hearts) and only then adds them in that order. None of these locals is used again, so each construction can be passed straight into cards.add.

Adding the Clubs joker before the Hearts one keeps the insertion order as it is now. The Random shuffle that follows is untouched. Because it is unseeded, a test cannot check an exact order. Instead it should check the deck size and the set of cards for each GameName, including zero, one or two jokers as the game requires. This matches the small cleanups elsewhere, such as dropping redundant locals in the list adapters.